After a Facebook sign-in, the login popup test confirms the token, that the popup closes, and the callback result. It does not check that the signed-in profile actually reaches the app. The personal information screen should show the Facebook profile's name ("Ann") as the nickname, and a test should guard that.

Today the Facebook login test in LoginPopupTest stops at session-level checks. It compares the stored user token from AppConfig with the backend's token for that uid, checks that the popup is no longer showing, and checks that the callback was told `true`. Nothing confirms that the profile Facebook returned (the fake Graph server's "me") is stored as the user's name. A login that creates the account but loses the name would still pass.

I'll extend the test so that, after login, it builds PersonalInformationActivity with Robolectric, runs setup, and reads `mBinding.nicknameText`. The text should be "Ann". That checks the whole path, from Graph "me" through the backend, to what the user sees. This is better than asserting on backend state alone. The activity probably loads the profile asynchronously, so I still need to confirm that setup alone shows the name or whether a settle is needed. If the screen doesn't display the name yet, the production side must change too.